The splash test for a returning premium user fakes premium status by writing a preference key by hand. Other tests use different keys for the same status, so they can drift from the real app. The test should make the user premium the way the app does.

Right now splashSendsReturningPremiumUserToMain writes is_premium into "my_prefs" before starting SplashActivity. MainMenuTest wrote a different pair, is_premium_unlocked in "premium_prefs". Two suites touching two different keys for one idea means at least one of them probably does not match what the app reads. Such a test can pass or fail for reasons unrelated to how a user actually becomes premium. I could fix the key here, but that would still tie the test to storage details. MainMenuTest now has a public static buyPremium() that goes through PremiumActivity's restore flow, so I will reuse it and keep a single way to set premium state.

Only that one line changes, plus an import of MainMenuTest. The firstTime_map flag in "prefs_DETECTOR" is still written directly, because it is onboarding state and not a purchase. buyPremium clears its test purchases when it finishes. So the test also checks that premium status outlasts that, since SplashActivity must still open MainActivity afterwards.